Several test classes each repeat the same teardown: wait for the app's background request pool to go idle, then drain the main looper, so that no request finishes inside the next test. Move this wait to the shared test support so every test settles the same way.

Right now ZomatoOrderingHomeTest's @After method settle() polls with waitFor until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero. Then it idles the main looper's shadow. HomeLoaderCallbackTest has the same two lines. That is why each file imports AsyncTask, Looper and ThreadPoolExecutor. If one copy changes, for example to also wait on another executor, the others quietly fall behind, and a late result can show up inside a later test.

I'll give YeloTestSupport, which already holds waitFor, a static settle() that does both steps in the same order. Both @After methods will just call it, and their now-unused imports go away. The order matters. The pool has to drain first so that the results it posts are on the main looper before idle() runs. The wait still fails through waitFor's timeout if a task never ends. While tidying, I'll also give OrderScreensTest and PhoneVerificationTest the single text helper from CheckoutTest instead of their own copies. To check, the existing tests should pass unchanged and in any order.